On the search screen, the link above promoted results shows the search bar's placeholder text instead of the promo disclaimer label, and tapping it opens no disclaimer. The link should show the library's configured disclaimer label, and a tap should open a dialog with the disclaimer title and message, with {libraryName} filled in from the library's information. Saving a search also needs work. It should ask the patron for a name instead of silently using the query. If that name is already taken, it should ask whether to replace the existing saved search.

SearchStringSupplier hands out one value per caseIndex, read from the SearchViewModel each time it is called. Cases 0 to 13 give single strings, flags or dialogs, and the default case builds the promo disclaimer as a pair of label and DialogModel. Right now it implements an interface called rs2 with a method e(), and it leans on helpers whose names are unclear: aj4.c for map lookups, jd5 for pairs, aj4.d to turn an array of pairs into a map. The Kotlin callers want a plain function value they can call with invoke(), and a Kotlin Pair they can cast to Pair<*, *>. So I am making the class implement Function0<Object>, renaming e() to invoke(), and using kotlin.Pair, MapsKt.mapOf and plain Map.get in place of those helpers.

The renderer is the main consumer. Today it passes Pair(layout, null) to buildItems, which is why the promo link carries the placeholder as its title and has no dialog behind it. I will have it call the supplier with index 14, which falls through to the default branch, and pass that pair on instead. The save-search action will also use cases 4 and 3 for the title and message of its naming dialog. To make that possible, the view model's stringsDataSource and libraryInformationProvider need to be readable from these helper classes, so they become @JvmField vals.

DialogModel now takes title, message, confirm, cancel and a fifth value, and no longer takes a leading int. The old calls passed 16 and 28 there, and what those numbers did is unclear. The naming dialog passes "" as the fifth value, probably input-related, so the dialogs here pass null. I also need to check every other DialogModel construction in the project for the new signature.

For the disclaimer message, the library name currently comes from stringsDataSource.getLibraryName(). The message is already read from the messageInformation object, so I will take the name from messageInformation.getFullName() instead, which keeps the text consistent with the library record it came from. I still need to confirm whether getFullName can be null. If it can, the replacement map would hold a null value, and I should see how StringFormatter.format treats that.

On edge cases: when library information is missing, when it has no localized messages, or when a key is absent, the label and title fall back to "" and the message keeps its default. A null map lookup must not throw, and Map.get returning null covers that. With no confirm or cancel text, the disclaimer dialog has no buttons, as before. For saving, the name is trimmed and blank names are rejected. The view model gains saveSearch(name), a conflictResult LiveData and overwriteSavedSearch(conflict). SearchObservers gains a dialog that shows the conflicting name in bold and overwrites on confirm. SearchKey needs the new keys, including CONFIRM_EDIT_SAVED_SEARCH_TITLE and CONFIRM_EDIT_SAVED_SEARCH_MESSAGE.

Tests should pin down several things. Loaded results with promos should show the configured disclaimer label. Tapping it should show the disclaimer title and a message with {libraryName} replaced by the library's full name. Missing keys should yield empty strings rather than a crash. Tapping save should open the naming dialog, and confirming it should save under the typed, trimmed name. A taken name should raise the replace prompt, and confirming that prompt should overwrite the existing saved search.